The test suite has two separate ways of sending requests straight to the in-process server: the push tests use OkHttp, and the profile tests use HttpURLConnection. Each also has its own sign-in-with-logout logic. Tests should share one request helper and one sign-in helper. Then new tests can reach the server the same way, and behaviour stays consistent.

At the moment TokenAndResendTest builds an OkHttp RequestBody with a JSON media type and hands it to PushTest.call. PushTest has its own OkHttpClient-based call and its own session logic that signs in, logs out and signs in again. ProfileBase keeps a separate HttpURLConnection http helper and a signIn that repeats the same logout-and-retry dance. I am moving one http helper and a signIn(email, password) into AppTest. http treats a body starting with "{" as JSON, "--" as multipart and anything else as a form. PushTest.call then becomes a thin wrapper that takes a String body and pulls the email and token from the user object, so null user and null body have to keep working.

That change in call's signature is the only reason this test changes. It now passes the raw JSON string, and the OkHttp imports go away. Because the body starts with "{", it is still sent as application/json. The test should still show that a sign-in using the device's token returns is_login false, and then log out afterwards.